The fields on the game table activity have vague names like cardImageViews, cardViews2, cardViews3 and activeDialog, so readers can't tell which views hold the kitty cards. They should be renamed to say what they hold, with all users kept working.

This animation listener, on animation end, takes the layout params of playing.cardImageViews[position], sets width, height and leftMargin to 0, clears the image, tags the view "empty", hides it, and then calls NewPlaying.playCard(playing, true, playerIndex). The array is created with six slots next to the kitty and discard arrays, and it holds the kitty card views. The name cardImageViews says none of that. The same goes for its siblings cardViews2 and cardViews3, the position arrays handCardPositions and extraCardPositions, cardTextMap and activeDialog.

I am renaming cardImageViews to kittyCardViews and activeDialog to bidSelectionDialog in NewPlaying and changing every reader with them: this listener, SlotHideAnimationListener, and the test that checks the dialog under its new name. I am not adding a wrapper or accessor, because the fields are public and used directly. A plain rename keeps behaviour the same. The compiler catches any reference I miss. The existing game test should still play a full game through to the winner screen with no changes beyond the new names.